When the TMDB episode or series lookup gets an HTTP error or an empty successful response, the screen gets no callback at all. It never learns that the load ended, so it can sit waiting indefinitely. These cases should be reported to the view as failures with the response's status message, the same way network failures are.

In TmdbEpisodePresenter, the onResponse handlers for both the episode call and the series call check only whether response.body() is non-null. When it is, they pass the body to onEpisodeInfoLoaded or onSeriesInfoLoaded. Otherwise they do nothing. Retrofit gives a null body for non-2xx responses and for empty 2xx ones, so both cases vanish silently. The class comment already says onFinish is called only on failure, and these responses are failures in practice. The fix is an else branch in each handler that calls view.onFinish, then view.onFailed and view.onLoadFailed with response.message(). That probably mirrors the sequence the failure path already uses, though I should confirm this matches onFailure before finalizing.

The message can be empty, for example with HTTP/2 or a bodiless 2xx, so views must cope with a blank string. The class comment and the inline comment both need updating to describe the new behaviour. Tests should mock a 404 and an empty 200 for each call. They should assert that onFinish, onFailed and onLoadFailed fire once with the status message and that the loaded callbacks do not fire.